Several view models, including the ticket-inquiry callback in RegisterCreditSignViewModel, pass raw integer resource IDs such as 2131886700 to translator.getString for their snack messages. These break whenever resources are renumbered and cannot be read. Each message should go through the generated R.string constants so the code stays correct and traceable.

The anonymous callback for ticket inquiry shows one snack when the result is null and another when the fields or amount are empty. Both message IDs are hard-coded integers, 2131886700 and 2131886704. Nothing ties these numbers to the resource table. A change in resource ordering would quietly show the wrong text or throw at runtime. I'll swap them for R.string.string_7f12026c and R.string.string_7f120270, which are the same values in hex, and add the com.draritra.eva.R import. I am not changing the branch logic: null result, then getHasSign, then the field and amount check, then startPaymentFlow.

I'm keeping the existing unclear resource names rather than renaming them, because renaming strings across the project is a separate job. The same literals show up in CreditSignPaymentViewModel and RegisterCreditSignViewModel, and other raw IDs in CardToCardViewModel, so those files get the same treatment. A build check should confirm that each constant resolves to the value of the literal it replaces.